The SDK's account screens can't show when a transaction or a device login happened. The server reports these times as milliseconds. Users need to see them as readable day/month/year and hour:minute dates in the device's time zone, and the format should be the same on every screen.

AssetReader already holds the display helpers the SDK screens share, such as the DecimalFormat-based number formatting and the masking that swaps characters for '*'. The new history screens get a millisecond timestamp for each transaction and each device login. Nothing today turns such a value into a date string. So I'm adding a static formatDate(long) beside the other formatters, and the device list adapter and the transaction rows can call it the same way they call the other AssetReader helpers.

I use a fresh SimpleDateFormat on every call rather than a shared static one, because SimpleDateFormat isn't thread-safe. I pin Locale.US, as the DecimalFormatSymbols usage nearby probably does, so the digits stay ASCII whatever the locale. The pattern is "dd/MM/yyyy HH:mm", a 24-hour clock. I deliberately leave the time zone as the default, because users should see their local time. That means a test has to build its expected string in the same default zone, for example from a GregorianCalendar, and not hard-code a UTC value.